Each loss and soil-moisture method class names the same simulation hooks differently. One class calls it "apply records", another "read parameters", another "apply to events". The per-step calls are just as scattered: "compute outflow", "route layers", "prepare step", "update loss". So are the parameter-bounds and owner lookups.

Callers cannot treat these classes uniformly, and every new method type has to guess which names to use. All loss method types, starting with the initial/constant one, should implement one shared, consistently named set of hooks. Their behaviour should stay exactly as it is today.

Right now InitialConstantState overrides seven hooks under names of its own:
- `applyRecords` for parsed input lines
- `computeOutflow`, which just returns 0
- `applyPrecipitation`, which computes the constant-rate loss with `lossMax` as quantity times `lossRateFactor` times `interval`
- `resetRatio`, which zeroes `ratio`
- `getParameterLimits`
- `getParameterBounds`, which builds its `ParameterBounds` from `getParameterLimits`
- `findParameterOwner`, which returns null unless the index and the `InitialLossParameter` owner type both match

SoilMoistureAccount, ScsLoss2 and NoLossRate implement the same slots under yet other names. The root cause is that there is no single vocabulary for the base hooks, so each subclass drifted.

I'm moving every class onto one set of names: `applyProperties`, `computeRate`, `record`, `checkLimit`, `getParameterValue`, `getBounds` and `transform`. I could instead keep the old names as thin delegates next to the new ones. That would double the surface, though, and the divergence would keep growing, so a straight rename is cleaner.

ScsLoss2 already calls `getParameterValue(parameter)` from its bounds method, which points to that as the shared name for the limits lookup. In InitialConstantState the internal call inside the bounds method has to follow the rename too, or it breaks. I still need to confirm that `getParameterValue(Parameter<?>)` lines up with whatever signature the base declares, so this becomes a true override and not an accidental overload. Since `getBounds` passes a `ModelParameter`, the parameter types matter.

Method bodies stay untouched:
- `computeRate` still returns 0.
- `checkLimit` still only resets `ratio`.
- `transform` still returns null on a mismatched index or owner.
- `record` keeps its loss arithmetic.

Every caller of the old names, mainly the simulation driver and parameter-optimization code, will probably need updating. The base class or interface declarations have to change in step, or the `@Override` annotations will fail to compile.

Tests should pin down that behaviour is identical through the new names:
- a step through `record` gives the same loss for a known rate factor and interval
- `checkLimit` leaves `ratio` at zero
- `transform` returns null when the index differs or the owner is not an `InitialLossParameter`
- `getBounds` yields the same bounds the old lookup produced